In ProgramEditActivity's handler, the progress text is built through a verbose StringBuilder chain. The timeout message call passes a bare 0 as its duration argument. Both are hard to read, and the 0 hides its meaning. The code should say plainly what it means, with no change in behavior.

When progress updates, the handler sets the progress bar, then builds the label with new StringBuilder(String.valueOf(progress)).append("％").toString(). Plain string concatenation, progress + "％", produces the same text and is far easier to read. I keep the full-width percent sign the comment calls out, so the displayed label is unchanged.

On the timeout case, Tools.printLog gets the literal 0 as its last argument. This is probably a Toast duration, and Toast.LENGTH_SHORT is 0, so using the named constant changes no behavior. It does need the android.widget.Toast import. I should still confirm that printLog's third parameter really is a Toast duration and not a log level or flag, because if it isn't, the constant would mislead readers even though its value is identical.

Nothing else in the file needs to change. Any check would only confirm that the label still reads, for example, "50％" and that the timeout message appears as before.